In an app that runs the SDK in more than one process, the calls a secondary process makes through the request queue, such as setting the user id or sending a custom event, run in that secondary process. The events stay in that process's own store, apart from the main process that does the uploading. They should instead be handed to the main process, stored there and sent with its results, carrying the user id the other process set. Otherwise events from secondary processes can go missing from uploads or arrive without the right user.

Today RequestQueue.enqueue picks the matching method for the arguments and posts a CallTask to the tracker, whatever process it is in. So an EventUploader built in a second process runs updateSession and sendCustomEvent locally and writes into its own table. The hub between processes only carries replicated state changes: MessageHandler looks up a TracedInvoker by key and ignores a message if it came from its own pid or if no invoker is registered. Tracker keeps only a map of invokers. Nothing routes a queued call from another process to the main one.

The replicated path through MethodBinder looks like the obvious tool, but it does the wrong thing here. A replicated change is broadcast so that every process applies it to its copy of the state. I want the opposite for events: exactly one process, the main one, should run the call, store the event and upload it. So I am giving the queue its own route. When the tracker is enabled, the queue registers itself with the tracker. When it is not, enqueue hands the method name and arguments on through tracker.recordEvent with a zero checksum and returns without posting. I read enabled as meaning this process holds the state, but that still needs a check against how isEnabled is set for the main tracker and for one joined through HubService. Tracker gains a second map, next to the invokers, through register and queueFor.

The hub key matters. Both a queue and the owner's replicated copy can exist for the same class, so the queue's key is TAG plus ":" plus the owner's class name, kept apart from whatever MethodBinder uses. In MessageHandler the queue lookup has to come before the invoker path. If a queue is registered under the key and the message came from another pid, it is enqueued there and the handler returns. The caller sent no meaningful checksum, so there is nothing to compare. Messages from the main process's own pid still fall through to the existing logic and are dropped as before.

There are some edge cases. Arguments travel as a Serializable array, so anything passed to a queued method must be serializable. That probably holds for strings and event properties, but it deserves a look. Order should be kept, because the main process enqueues in arrival order and then posts to its single SDK thread. Other files probably need to follow as well: wherever the hub sends the call and encodes ARGS and METHOD.

For the test, I am first pulling the setup of the existing hub test into two helpers. One brings up the main process as pid 1 against the server stub, now writing its metadata through FacadeTest.metadata with an empty array. The other binds HubService, switches to pid 2 and returns the joined Tracker. The existing test then uses both helpers and keeps its assertions.

The new test builds an EventUploader in pid 2 on its own other.db and other.json, calls updateSession("user-9") and sends a custom event "remoteEvent". After idling and returning to pid 1, it asserts the other process stored zero events. It then calls Apptimize.sendResults, waits for an upload containing the event, finds "CUSTOM_EVENT remoteEvent" through UploadTest.names and checks that its userId is "user-9". That pins down both parts: the call is not run locally, and the main process applies it with the other process's session.